BackgroundScene calls its scene and sprite operations through opaque one-letter methods (a, d, r, C), so it is hard to tell what initScene and disposeScene actually do. It should use the readable AndEngine names, like the other scenes, without changing behaviour.

Right now initScene calls a(...) with a Background in Color.e. It calls d(...) to attach a full-screen Sprite at 400,240, then builds the backdrop sprite at the same spot and attaches it the same way. disposeScene calls r() and then C() on backdrop, and then does the same on the scene itself. From how LoadingScene, HighScoresScene and ConfuseComputerButton read once written out, these map to setBackground, attachChild, detachSelf and dispose. I am writing the real names here rather than adding comments or local wrappers, so this scene reads the same as the rest.

The order has to stay as it is. Each object is detached before it is disposed, backdrop before the scene. Color.e keeps its unclear name for now, and that constant probably still needs a look. The file probably also needs imports checked for Background and Sprite. A test should confirm that after init the scene has a background and two children. It should also confirm that dispose detaches and disposes backdrop, and then detaches and disposes the scene.